The insert methods on the Room DAOs for writings, favorites and search history are named with a typo, `insertConent`. Every caller and test repeats the misspelling, which makes the API confusing and hard to search for. The method should be spelled `insertContent` everywhere, with insert behaviour left exactly as it is.

Right now `WriteDao`, `FavoriteDao` and `SearchHistoryDao` each declare an `@Insert` method called `insertConent`, which returns the new row id as a long. `FavoriteDao` keeps its REPLACE conflict strategy. Callers in `WriteModel`, `ContentDetailModel`, `RandModel` and `SearchModel` use the misspelled name, and so do the instrumented tests. In this test class that covers the edit flow that seeds a `Write` and sets its id from the insert result, and the delete test that seeds two writings. The sibling `updateContent` and `deleteContentByContent` are already spelled correctly, so the fix is just the missing letter.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. These are internal Room interfaces, so there are no outside consumers to protect. Keeping both names would mean Room generates two insert methods with the same behaviour. The annotations and return types stay untouched, so the schema and the generated SQL don't change. Any other call sites I haven't checked yet still need a project-wide search, or the build will fail. The existing tests, such as the favorite replace-by-id case and the write delete case, should keep passing unchanged under the new name.